When a line is reflected in another line, or rotated about a point by an angle, while a script log is being recorded, the saved script should record each copy as a reflection or a rotation together with the objects it was built from. A script that drops these copies, or records them as something else, cannot rebuild the construction faithfully, so both cases need to be written correctly and checked.

I want the script writer to record a reflected line and a rotated line as what they are, each referring to the objects it depends on. I have not yet confirmed whether these copies are currently skipped or written under the wrong kind; that still needs a look. The fix belongs wherever each object kind is turned into its script record. I want to keep the existing record layout and add only the missing kinds, not invent a separate path for transformed lines, so they read back like everything else.

The test builds everything through the UI. It draws two lines, one as the mirror, then three points to mark a right angle and measures it. It reflects the second line in the first, rotates it about the vertex by that angle, logs to a file and stops the log. I pin the file's exact contents: the version header, the angle's record, then one record each for the reflection and the rotation with their references in order. The rotation must refer to the point and the angle as well as the line. Selecting by clicks is repeated often enough to deserve a small helper that picks the select tool and clicks a list of coordinates.